In the imitation diamond price list, the separator line under the last item is supposed to be hidden. It is hidden unreliably. After scrolling or refreshing, the wrong rows can lose their separator, or the last row can still show one. Each row should show a separator except the final row, no matter how the list is rebound.

Right now `VDImitationDiamondAdapter` keeps an instance counter `position`, starting at 1. It increments that counter on every `convert` call and hides `R.id.line` when the counter equals `data.size()`. That counts binds, not list positions. Recycled views get rebound, and the counter never resets. Once the first full pass is over, the counter moves past the size, so a later rebind of the last row will not hide the line. Also, the code only ever sets GONE and never restores VISIBLE. A recycled view that once held the last row keeps its hidden separator wherever it is reused.

I will drop the counter and work out the item's real index. I will use `data.indexOf(item)` because `convert` here receives only the holder and the item. I compare that index to `data.size() - 1`, and I set the line to VISIBLE in the else branch so recycled views are reset. One catch: `indexOf` relies on `equals`, so if `CommodityEntity` instances can compare equal, a duplicate of the last item may be matched at an earlier index. That probably needs a look. A test should bind the rows in varied orders and repeatedly, then check that only the final row's line is GONE.